The image repair screen's binding class exposes its five views under single-letter names (a through e), which makes the activity, the result callback and the tests hard to read and easy to miswire. The fields should carry meaningful names matching each view's role.

ActivityImgRepairBinding holds five public final fields, four ImageViews and one LinearLayout, named a, b, c, d and e. Nothing in the names says what each view is. You only learn it from usage. ImgRepairActivity loads the picture into c. MatrixWrapper sets the repaired bitmap on c. initView wires click listeners on a, d, b and e. The tests click e to repair, b to save and d to undo. From these roles I get ivBack, btnSave, ivImg, ivResume and btnRepair for a through e, keeping the declaration and constructor order.

The fields are set once in the constructor, so the rename touches both the field declarations and the constructor parameters. The subclass ActivityImgRepairBindingImpl passes its arguments straight through positionally. I rename its parameters too, so the binding and its implementation read the same. Every access in ImgRepairActivity, MatrixWrapper and ImgRepairTest then needs updating. Since the argument order doesn't change, behaviour shouldn't change either. The existing tests, clicking btnRepair, ivResume and btnSave, should still pass and confirm each name points at the right view.